The review screen's state observer does not compile against how DataState now exposes its consume-once accessor. Sibling fragments are also being moved to the accessor form their own event types use. Fix this screen so it builds again, without changing its run-once handling of progress, swap results and errors after redelivery.

Today stateObserver in ReviewFragment calls state.getIfNotHandled() in three places. It shows the progress bar on DataState.Progress, re-enables the primary button for SimSwapResult, and calls handleError on the error branch. DataState probably exposes the accessor as a Kotlin property, ifNotHandled. From Kotlin a property's getter cannot be called as getIfNotHandled(), so these calls have to use the property form. The other fragments and the error handlers are moving the other way, to getIfNotHandled() on their event and ErrorEvent types. That is probably because those types declare it as a function. So I follow each type's declared form at each call site rather than renaming members to force one style.

Behaviour must stay the same. On the error branch, hiding the progress bar and re-enabling the button still run on every delivery, and only handleError is gated to run once. A test should deliver the same Progress, SimSwapResult and error states twice, as after a configuration change. It should check that the progress bar and the error UI appear only once and that the button is still re-enabled both times.